Every screen that talks to the server sets its own Volley retry policy, and each one repeats the same three literal numbers: a 10000 ms initial timeout, 4 retries and a backoff multiplier of 2. Some screens write the multiplier as an int and others as a float. Changing how long the app waits, or how often it retries, means finding and editing every copy, and one is easy to miss. The timeout, retry count and backoff should be set once for the whole app, and every request on every screen should follow that one setting.

In this activity, four request paths build a POST and call setRetryPolicy with new DefaultRetryPolicy(10000, 4, 2), then hand the request to MySingleton's queue. The other activities do the same with 2.0F as the multiplier. These include KeyActivity, HomePage, LoginActivity, PhoneUpload, ReportedIMEI, OTPRemoveImei, ShowPortfolio, ShopPortfolio and the distributor, dealer and retailer list screens. No single place holds the policy, so changing it means editing a dozen files and hoping none is missed. Some of those files already read Constants.NO_INTERNET_CONNECTION, so Constants is the obvious home for the retry settings as well.

I will put three named values on Constants, one each for timeout, retry count and backoff, and pass them to DefaultRetryPolicy at every call site. I considered a small helper that returns a ready-made policy, but each call site would still need changing. Keeping the three-argument constructor visible at each site is the smaller change and still leaves one place to tune. DefaultRetryPolicy takes a float multiplier, so the backoff constant should be a float. That also removes the int-versus-float difference between this file and the others. This file and a few others need an import for Constants. The rest already have one.

The timing comments next to these calls describe the schedule in seconds, such as 10 s, 30 s, 90 s, 270 s and 810 s, and they warn that a retried POST can reach the server more than once. Those comments now sit beside named constants instead of literals. They will go stale the moment someone tunes the values, so they still need a look. I either reword them to point at Constants or keep them matched to its values. The duplicate-POST concern stays exactly as it is, because this only centralises the numbers. The same edit has to be applied to every other screen that sets a retry policy, including any not yet checked.

A test should build a request the way one of these activities does and assert that its retry policy reports the shared timeout from getCurrentTimeout and a retry count of zero before any retry. It should also check that the constants keep the existing behaviour, a 10000 ms timeout, 4 retries and a multiplier of 2, so moving them into Constants does not change behaviour.